The surface composable in ComposeSurfaces declares some locals with types that don't exist or don't match. These are the fill modifier taken from SizeUtils.fillMaxWidth and the composition-local map returned by composer.getCurrentCompositionLocalMap(). Because of this the file does not compile against the Compose runtime and UI APIs the rest of the UI code uses. I want these declarations to use the real Compose types, so the file builds cleanly and matches the other composables being brought in line.

In ComposeSurfaces the surface body stores SizeUtils.fillMaxWidth in a local typed FillElement. It stores composer.getCurrentCompositionLocalMap() in a local typed CompositionLocalsMap. Neither matches what those calls give back. The fill value only has to be a Modifier wherever it goes later. The composer returns a runtime CompositionLocalMap. This is the same mismatch other composables have, where FillModifier, LocalValueMap, LocalValues, ColumnPolicy, RowPolicy and BoxAlignment are being swapped for Modifier, CompositionLocalMap, MeasurePolicy and Alignment. So I'll handle this file the same way and not invent a new wrapper type.

I'll declare fill as the general Modifier type, not a concrete element class. Downstream code only chains or passes it as a modifier, and a narrower type would tie us to internals that may not match. For the local map I'll import androidx.compose.runtime.CompositionLocalMap and use that type. The modifier chain keeps its order: size, clip, background in the shape, then clickable. The enabled and disabled container colors, the 40-high packed size, and the measure policy stay the same. Nothing at runtime changes, only the declared types. Other files that still use the old names probably need the same fix, and whether fill is used anywhere else in this method needs a look. The main check is that the module compiles. A snapshot or layout test should confirm the surface still measures at content width plus twice the padding by 40.